The batch setup screen for measurements, MeasureBatchSetupActivity, has no way to use the shared "one-by-more" panel that other screens already offer through PublicOnebyMoreUtil. The layout for that panel needs to be bound and initialized when the screen sets up its views. Users then get the same one-to-many interaction here without a separate, screen-specific implementation.

Right now the activity binds its views with ButterKnife. These include the batch checkbox, the needSetupBatchrRl recycler view and the quantity text views. During setup it attaches an adapter, a layout manager and a divider to that recycler view before creating the ConflictBatchListDialog. Nothing holds a reference to the public_one_by_more_layout container. So PublicOnebyMoreUtil has no root view to build into. The util takes a LinearLayout and a context, and its own initRecyclerView sets up the list, so reusing it beats building that logic again inline.

I'll add a @BindView field of type LinearLayout for R.id.public_one_by_more_layout. Next to the batch recycler setup, I'll create the util with getApplicationContext() and call initRecyclerView(). The generated MeasureBatchSetupActivity_ViewBinding has to match. It needs a findRequiredViewAsType call for the new id, placed in field order after needSetupBatchrRl, and a matching null-out in unbind(). Because the lookup is "required", the activity's layout XML must contain that id, or binding throws at startup. That needs checking. It also still needs a look whether the oneByMoreUtil field is already declared on the activity or a base class. A test should open the screen and confirm that binding succeeds and the panel's list is initialized.